The back arrow's click handler in the map screen is named iv_leftcc, which is unclear and says nothing about what it does (it just finishes the screen). It should have a name that states its purpose, so the screen's code reads clearly. Tapping the arrow must still close the screen as before.

MapActivity3 binds a click on R.id.iv_left to a method called iv_leftcc, which only calls finish(). The name mirrors the view id plus an unclear suffix, so anyone reading the activity has to open the body to learn it is a back action. I want to rename it to back. Because the generated MapActivity3_ViewBinding calls the method directly by name inside its DebouncingOnClickListener, and passes "method 'iv_leftcc'" as the description to findRequiredView, that binding class has to change too, or the build breaks.

I am keeping the @OnClick annotation and the finish() body exactly as they are. Only the name changes, so the debouncing behaviour, the stored viewIvLeft reference used by unbind(), and the other bindings such as llloc stay untouched. A quick check should confirm that tapping the back arrow still closes the screen. It is also worth searching for any other callers of iv_leftcc, which would probably need the same rename.